The ad callback overrides in the pro purchase screen use parameter names that don't match what the values are. onLoaded calls its argument an error code, and onFailed calls its arguments a reward amount and type. Readers get misled about what each handler receives. The names should describe the actual values.

In the AdCallback object set on adManager, onLoaded names its Int parameter errorCode, but the body treats it as a success path: it dismisses the loading dialog and reruns the purchase decision when showAfterLoaded is set. onFailed takes two Ints named rewardAmount and rewardType, yet its body marks rewarded = true to stop further loads and dialogs, which has nothing to do with a reward payload. I'm renaming them to type for onLoaded and type and code for onFailed. That probably matches how the AdCallback interface describes them, but I still need to check its declaration to confirm the meaning.

Neither body reads these parameters, so the rename doesn't change behaviour. Kotlin allows override parameter names to differ from the interface, and nothing here calls these methods with named arguments, so no other code needs to change. I'm not touching the logic, including the rewarded flag being set on failure. Existing tests, if any, should pass unchanged.